When the project search request returns no project list, the native callback can pass null. The Kotlin callback declares the list as non-null, so the app can crash instead of returning a result. Callers should get an empty list alongside the error code and total count.

Right now `getAllProjectInfoRequest` suspends on `cloudReqGetAllProjectInfoNative`. The `GetProjectListCallback.callback` override declares `projectList` as a non-null `ArrayList<SMBCloudSDKProjectBeanV2>` and resumes the continuation with a Triple of error code, list and total count. The native layer probably hands back null on failures or empty results. With a non-null Kotlin parameter, that null fails Kotlin's parameter check before the body runs. The continuation is then never resumed, and the exception leaves from the native callback thread.

I'll make the parameter nullable and substitute `ArrayList()` when it is null. That keeps the suspended result type non-null, so callers don't change. The alternative is to let null travel through the Triple, but that would push checks onto every consumer. The interface declaration probably has to accept a nullable argument too, so it needs a look. A test should have the callback deliver null and check that the request resumes with an empty list and an unchanged error code and count.